The helper that gives us the server's schedule time zone is called `getZRTimeStamp`, but it returns a `TimeZone`, not a timestamp. Every place that builds a calendar or sets a formatter's zone with it reads as if a stored report time were being passed in. This has already made the sync-count, retention, cleanup and scheduling code harder to follow. I'd like the accessor to have a name that says it returns the time zone, and every caller to use that name. Nothing about how schedules or sync counts behave should change.

Right now `IntegCommonUtil.getZRTimeStamp()` returns `TimeZone.getDefault()`, and its doc comment calls it the server time zone in which schedules are given. The callers use it in two ways. In `DataSyncer` and `ZRConfigurator` it is passed to the `GregorianCalendar(TimeZone)` constructor, which gives a calendar set to the current instant in that zone. In `SDZRMEFrameWorkHandler` it goes to `SimpleDateFormat.setTimeZone` before `START_TIME` is parsed. The code works; the trouble is only the name.

With a name ending in "TimeStamp", `new GregorianCalendar(commonUtil.getZRTimeStamp())` looks like a calendar built from a point in time. In the last-sync check it is followed directly by `cal.setTimeInMillis(Long.valueOf(lastSyncTime))`, so a reader has to stop and work out which of the two calls actually sets the time. The same doubt comes up in the retention-policy reach-back and in the per-module cleanup loop, where a fresh calendar is built for each module. The `ZRConfigurator` comment about resuming "from the current report timestamp" seems to come from the same misreading. I should look at it and probably reword it, because the calendar really holds the current time in the server zone.

I want a plain rename to `getZRTimeZone`, with every caller updated. One option is to add the new name and keep the old one as a deprecated alias that delegates to it. But that leaves the misleading name available, and I only want it if something outside this project calls the method. Another option is to drop the helper and call `TimeZone.getDefault()` directly at each site. I don't want that: the helper is the one place that decides which zone schedules use, and if that ever becomes configurable, only the helper needs to change. So the rename is the smallest change that fixes the readability and keeps that single point of control.

The call sites I know about are in `DataSyncer`: `scheduleRegularSync`, the schedule-upload setup, the full-sync retention reach-back, both module loops in the cleanup scheduling, `getZRInstantSyncCount`, `isInstantSyncCountUnderLimit`, the four-day last-sync check, and the task-resume setup. There is also one in `ZRConfigurator` and one in `SDZRMEFrameWorkHandler`. Before I finish I'll search the whole project for the old name. That search should also cover reflective or string-based references and any subclasses or mocks of `IntegCommonUtil` that override the method, because an override left under the old name would quietly stop being used.

There are no edge cases in behaviour, since the body stays `TimeZone.getDefault()`. Day-of-month boundaries for the instant-sync count and the lenient `HOUR_OF_DAY` roll-forward in the last-sync check work exactly as before. The one real risk is partial application: a caller left on the old name would fail to compile, which is the loud failure I want, not a silent one.

A test only needs to pin down that `getZRTimeZone()` returns the JVM default zone. If there are existing tests that set a default zone and check the parsed `START_TIME` or the sync-count day, they should still pass without any change, and that confirms the rename did not change behaviour. A clean compile of the whole project shows that no caller was missed.